After a token comes back, this login step fetches the student's settings through an unclear observable type and a different service call than the sibling token callbacks use. When that token request fails, the loading indicator should close so the user is not left waiting behind a spinner.

Today onSuccess builds the follow-up request as an oddly named `i_2` from `getStudentApi().getStudentConfig(user.getToken())`. It hands that request to `ApiClient.subscribe` and makes `StudentConfigCallback2` the activity's `requestSubscriber`. onFailed calls `disposeRxSubscriptions()` and then toasts only when `netWorkError` is false. The other TokenCallback variants (switch student, choose, bind, info, token login) are moving to the same pattern at the same time. They type the request as `io.reactivex.Observable`, fetch it from `getAppService().getStudy().getDynamicShow(...)`, and call `dismissLoadingDialog()` on failure. I'll make this file match them rather than keep its own service path.

I keep a raw `Observable`, as the siblings do, so it still fits `ApiClient.subscribe`. The request still uses `user.getToken()`, and the freshly returned token still goes to `StudentConfigCallback2`. The toast condition stays as it is. I should confirm that `getDynamicShow` returns what `StudentConfigCallback2` expects. A test should check that a failure dismisses the dialog and toasts only for non-network errors, and that a success subscribes `getDynamicShow` with the user token.